The global flag in GameState that blocks taps, swipes and shakes during transitions, animations and open dialogs is named as if it tracked whether a score was saved. The name misleads anyone reading or changing the input handling. It should be named for what it does, and its uses should read accordingly.

In this modifier, onReturnFinished sets the screen to MENU and then calls GameState.setScoreSaved(false). The flag has nothing to do with scores. Every caller I trace sets it to true when a transition, swipe or dialog starts, and back to false when that ends. toggleOptions reads it to ignore taps while a transition runs. Some comments already call it a lock, but the name and several Javadoc comments still call it the score-saved flag. I will rename the accessors to setInputLocked and isInputLocked rather than add a second flag. A second flag would mean keeping two values in step.

The rename has to reach every call site at the same time. Those are the menu, options and highscores transitions, the swipe and slide modifiers, the resolve callback, the resume timer, the splash runnable and the dialog listeners, plus GameState itself. Javadoc that says "score-saved flag" becomes "input lock". Nothing changes in behaviour. A test should check that input stays blocked while a transition runs and is released when it ends, the same as before.